The activity screens in this app set up their window and style their native banner ads with raw integers: a feature number and a window flag number in onCreate, and negative ARGB ints for the ad background, title, description and button colours. Each magic number needs a comment to explain what it means, and a reader has to trust that the comment still matches the number. The numbers should be replaced by the platform's named values so the intent reads directly from the code. Runtime behaviour should not change: no title bar, fullscreen, and the same black, white and light-gray ad styling.

Right now onCreate in AirceSimInquiryActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. Comments explain that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN, passed as both value and mask. Both onAdLoaded callbacks, one for nativeBannerAd and one for secondNativeBannerAd, build NativeAdViewAttributes from -16777216, -1 and -3355444. One comment decodes these as black, white and 0xFFCCCCCC light gray. The code works. The problem is readability. The meaning sits in comments, and the second ad callback has no comment at all, so a reader has to know or work out what the number means.

The fix is to use the named constants the comments already point to. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, and Color.BLACK, Color.WHITE and Color.LTGRAY. I'd rather do this than extract local constants or an attributes helper. The platform names are already the ones people recognise and search for, and adding my own names would give a second vocabulary for the same values. A shared helper for the two identical attribute chains is tempting, but it changes structure, and I want this step to be a pure rename of literals. Once the constants carry the meaning, I can drop the explanatory comments. The one comment worth keeping is the ordering rule: the title feature has to be requested before setContentView or the platform throws, and no name expresses that. The note about passing the flag as both value and mask still helps, so it stays in shorter form.

The main risk is getting a value wrong. FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, as the comments say. Color.BLACK is 0xFF000000 (-16777216) and Color.WHITE is 0xFFFFFFFF (-1). Color.LTGRAY is 0xFFCCCCCC, which is -3355444, so the description colour stays the same. All of these are compile-time int constants, so the calls resolve to the same overloads. I need new imports for android.graphics.Color, android.view.Window and android.view.WindowManager.

The same pattern shows up in sibling activities such as AirtelCallDetails and AircelCallDetails. Those also use getSystemService("clipboard") and Toast duration 0. They should get Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT in the same pass. MyApplication passes 0 to Base64.encode, which is Base64.DEFAULT. Other activities probably share these literals too and still need a look.

A test doesn't need to check visuals. It only needs to confirm behaviour is unchanged. After launch, the activity's window should have FLAG_FULLSCREEN set and no title feature. The rendered ad attributes should use background -16777216, title -1, description -3355444, button -1 and button text -16777216. A compile check plus one instrumented launch should be enough.